The city picker in InvestmentAndPolicyActivity does not compile against the current picker and fragment APIs. Picking a city should update the address label, store the chosen city on the embedded fragment, and reload the list for that city, so the screen builds again.

Today the picker is fed options2Items directly, but setPicker on an OptionsPickerView<Any> probably expects an ArrayList<ArrayList<Any>> for the second level. Kotlin generics are invariant, so a list of more specific lists is rejected even though mJobcityList is already cast. I'll cast options2Items the same way, matching what CompanyJobSearchActivity does with options_cityItem. In the selection callback, the code writes cityId and reads refreshList as Kotlin properties on the fragment. That only works if the fragment exposes a matching getter and setter pair. It probably has only a setter for the city id, and a refresh method named getRefreshList that returns nothing, so neither is a usable property. Calling setCityId and getRefreshList explicitly avoids that.

The order stays the same: the city id is set before the refresh, so the reload uses the chosen city. Both calls keep the safe-call on the fragment, so a missing fragment just skips the reload. A check should confirm that picking a city changes selectAddressTv and triggers exactly one reload with that id.